In the demo entrust list screen, the response object and loop items go by vague names like `bvo` and `bvo2`. These say nothing about what they hold, which makes the paging and date-grouping logic harder to follow. They should be renamed to descriptive names that match the entrust types they refer to, with no change in behaviour. The sibling new-entrust fragment should use the same naming.

Right now `dealData` takes a `MyDemoEnstrustvo` called `bvo`. It parses `paging.RowCount` into `totalCount` and `paging.CurrentPageIndex` into `pageindex`, then computes `totalPage` as the ceiling of `totalCount / 20.0`. When `pageindex` is 0 it clears `enstrusts` before adding `bvo.list`; otherwise it just appends. After that, the grouping code loops over `enstrusts` with a `DemoEnstrust` called `bvo2` and takes the first 10 characters of `DateTime` as the group key. The names `bvo` and `bvo2` look like leftovers from some other value object. They hide what the data is, and `bvo2` suggests a second object of the same type when it is actually an element of the list.

I'll rename the parameter to `enstrustvo` and the loop variable to `enstrust`, following the existing `MyDemoEnstrustvo` and `DemoEnstrust` type names. The comments stay as they are. The fragile spots they describe are unchanged: `parseInt` throwing `NumberFormatException`, which the caller doesn't catch, and `substring(0, 10)` on a short `DateTime`. This is a rename only, so nothing should behave differently. The `onResponse` handler in `DemoEntrustNewFragment` uses the same `bvo` name for its parsed response, so I'll rename it there too. Existing behaviour tests for paging and grouping should pass untouched, and there is no new behaviour to test.